The view panels do not share one convention for their transient popups, for launching value pickers and for opening the edit frame. Each panel tracks its popup, launches its pickers and places its windows in its own way. The wanted outcome is that this counter views panel follows the same shared conventions as its sibling panels, so that popup bookkeeping and picker launching behave the same everywhere and are kept in one place.

Right now CounterViewsPanel stores its ButtonListPopup in a field called activePopup. It runs that popup on the event thread through SwingUtilities.invokeAndWait with an ActionRunner2, and it clears the field in makeCall only when the callback comes from the popup that is current. Its PickSpec is launched through PickSpecLauncher.launch. A new EditSessionFrame is placed with WindowPlacement.placeWindow. Sibling panels like VariableListPanel, RulesetEditor and ShowsetView are moving to a field named activeTask and to SwingCallRunner.runOnEventThread for pickers. So this panel should do the same rather than keep its own helpers. I probably need to confirm that the base class ViewTask declares activeTask and no longer declares activePopup.

For the frame, I'll let it handle its own setup through frame.initViewsWindow() instead of calling the placement utility from outside. I still need to check that the method exists on EditSessionFrame and that it places the window the way placeWindow did. One guard to keep is the one in makeCall: a callback from an older popup must not clear a newer one. A test should check that guard. It should also check that the picker for this panel still opens with spec code 15 and the tb.text value.